When a geodatabase download is refused by the artifact server, for example because the requested transfer does not exist, the app can still end up with the file in the offline geodatabase folder. This can happen when a partial ".tmp" file from an earlier run is lying there. The app then treats a broken or missing download as a usable offline database. A refused download should report an error and leave no final file behind.

The existing sync tests already cover artifact downloads that fail a size check: the grid file is left intact and an error is reported. Geodatabase downloads go through AsyncFileDownloadTask, which takes a target directory, a file name, credentials and a limit. I suspect that when the server rejects the request, the task still promotes whatever sits in "gone.zip.tmp" to "gone.zip". That temp file could be a leftover from an interrupted run. The result would be a stale or empty file saved as the downloaded geodatabase. I still need to look at how the task handles the part file and the HTTP status to confirm where this happens. The fix belongs in the task, not in its callers, so every download path behaves the same way.

The test has to set up exactly that state. It signs in, makes the offline geodatabase directory, deletes any "gone.zip", and writes a 10-byte "gone.zip.tmp". It then runs the task against a transfer id the server does not hold. It should pin down two things: the result isError, and "gone.zip" does not exist afterwards. runBlocking is enough to drive runSuspendTask. The result store needs an unchecked cast to TaskResultStore<SimpleTaskResult>.